Presizing collections from an iterable goes through project-local helpers on `Lists` (`capacityFor`, `sizeOrDefault`, `firstOrNull`) that only duplicate what the Kotlin standard library already offers. Descriptor and the other callers should rely on the standard library's behaviour directly, so one well-known implementation is used everywhere and the in-house duplicates can go.

In Descriptor, the `nameSet` HashSet is presized with `MapUtils.hashCapacity(Lists.capacityFor(names, 12))`, and the name→index entries list is presized with `Lists.capacityFor(seq, 10)`, where `seq` is an `IndexedSequence` over the name array. Both calls take the size when the argument is a Collection and otherwise fall back to the given default. Kotlin's `CollectionsKt.collectionSizeOrDefault` has that exact contract, so I swap it in and import `kotlin.collections.CollectionsKt`. The defaults of 12 and 10 stay as they are. Duplicate names still collapse in the set while the array keeps them all. Presizing is only a capacity hint, so the contents don't change even if the fallback path is taken.

Other callers use `Lists.sizeOrDefault` and `Lists.firstOrNull` the same way. They move to the standard-library equivalents as well, after which the `Lists` helpers can probably be removed once I've checked for remaining uses. A test should pin down that `names`, `nameSet` and the index map come out the same for a descriptor that has duplicate element names.